The report chat's list adapter exposes its backing list as a public field called `items`. The name is too generic: the class already extends ArrayAdapter, which keeps its own item store, so anyone reading the report screen code can't tell which list `items` is or what it holds. Please give this field a name that says it holds the report chat's messages. Update every place that reads it, including the report tests. Nothing about how the chat looks or behaves should change: scrolling, temporary ids, merging of local reports and the "previous" entry must all work exactly as before.

ListReportArrayAdapter extends ArrayAdapter and keeps a public raw List named `items` alongside the parent's internal store. Each mutator writes to both. add appends to `items` and calls super.add, the indexed add inserts into both, and remove and clear do the same. getCount returns `items.size()`, so this list is what the ListView actually counts. addPrevButton puts a marker string at index 0 of the list, and removePrevButton finds and removes it again. getItem reads from the same list and checks for that marker.

ReportActivity reaches into `adapter.items` in several places. The data-set observer scrolls to `items.size() - 1`. A new outgoing message gets a temporary id built from a prefix plus `items.size()`. The id of the last entry is read back right after that, and it is kept for when the server reply arrives. The reply handler loops over every index, skipping the prev button. The two refresh paths that merge `localReport` into the adapter also loop over the list and compare ids. None of these sites has a problem with its logic. The trouble is only that `items` does not say what it holds, and it is easy to confuse with ArrayAdapter's own items.

I'll rename the field to `messages` and update every reference. Another option is to make the field private and have callers use getCount(), since getCount already returns the same size. But ReportTest's `ids` helper iterates the list directly. It maps ReportMessage entries to their ids and anything else to "older", so the test needs the list itself and not just its size. Changing visibility would mean a second, wider change to the tests, with its own risk. A plain rename keeps every expression the same apart from the name. That includes the size-based temporary id, which must keep producing the same values, and the `size() - 1` bounds used for the last entry.

Edge cases stay as they are. The list still holds both ReportMessage objects and the marker string. It is still a raw List, so the loops still depend on isPrevButton or the getItem null checks to skip the marker. The empty-list guards (`size() > 0`) keep their meaning. I am deliberately not changing any of that here, so the change stays a pure rename.

Outside this file, the adapter's own methods need the new name in add, the indexed add, remove, clear, getCount, addPrevButton, removePrevButton and getItem. ReportTest's `ids` helper needs it too. Since the field is public, the compiler will catch any reference I miss, but I should still search the project for other readers of `adapter.items` before finishing. For tests, the existing ReportTest cases that check id order, including the "older" marker at the front, are what pin this down. They should pass without any change to their expectations, which shows the rename altered no behavior.